A Region never arranges its own content: nodes placed in it keep whatever size and position they already had. One example is the arrow inside a scroll-bar button, which has to be placed by hand elsewhere. A Region should itself lay out its content inside its padding, each child at its preferred size and centred.

Region already counts its padding when it reports preferred height (impl_computePrefHeight adds padding top and bottom to the superclass value). It does nothing to arrange its children, though, so any Region that holds a node leaves that node unsized and unplaced. That is why ScrollBarSkin centres the content of its dec and inc buttons itself, using Container.layoutNode over each button's width and height. With Region doing this in doLayout, I can drop that loop from ScrollBarSkin, because the buttons' content is then handled by Region.

In doLayout I take the inner box: left and top from the padding, and width and height reduced by both sides. Null padding counts as zero. For each managed node in the content, I resize it to its preferred width and height and position it centred in that box, honouring snapToPixel. Unmanaged nodes are skipped because getManaged filters them out. If the padding is larger than the region, the box comes out negative, and centring then pushes the node outward; that probably needs a look. A test should check that a child of a padded Region ends up at its preferred size and centred inside the padding, and that the scroll-bar arrows stay centred.